The auto fill view model no longer matches the repository it wraps. The repository's Fastex account linking and its result stream were reworked, and the error envelope type became generic. As a result, the view model no longer lines up with the repository or with the error envelope. The screen should keep the same behaviour. Authorizing with a client id, address and two-factor code should link the account, the result events should still be exposed, and server errors should still be parsed.

Today `AutoFillViewModel` exposes `repoEvents` by calling `repository.repoEvents()`, and `authorize` calls `repository.authorize(...)` between posting `LoadState.Loading` and `LoadState.Complete`. The repository is being reshaped around linking a Fastex account. Its result stream becomes the `attachResultSharedFlow` property, and the action becomes `attachFastexAccount`. I'll point `repoEvents` at that flow and have `authorize` call `attachFastexAccount` with the same three arguments. The public surface of the view model stays as it is, so callers of `repoEvents` and `authorize` shouldn't need edits. The collectors are still worth a look in case the flow's element type changed. I'm not renaming `authorize` to match, because that would spread the change into the UI for no gain.

The error parsing builds a parameterized type of `ErrorResponse` with `AppError` and asks Moshi for an adapter. Now that `ErrorResponse` takes a type parameter, the raw `adapter<ErrorResponse>` no longer fits, so it becomes `adapter<ErrorResponse<AppError>>`. The runtime type passed in is unchanged. In the fallback branch that reads the whole body as an `AppError` when `errorCode` is set, I'll declare `rawType` as `java.lang.reflect.Type` rather than `Class<*>`. This probably makes the `JsonAdapter<AppError>` declaration resolve through the Type-based `adapter` overload. A test should confirm that a body with an `errors` envelope still yields an `AppError` on `errorEvents`. It should also check that an unparsable body is logged and falls through to default handling, and that `authorize` reaches `Complete` after calling the repository.